In the notification dialog for a student's observation, the date and time fields are free-text. Users type whatever they like, so dates and times come out in inconsistent or invalid formats before the notice is sent by SMS or WhatsApp. Typing on a small phone keyboard is also slow. The fields should stay visible, but users should not type into them. Tapping the date field should open a date picker, and tapping the time field should open a time picker. The chosen value should then fill the field and update the student's row.

Today NotificacionDialog shows two OutlinedTextFields inside an AlertDialog, tagged "fecha_$id" and "hora_$id". Each forwards every keystroke to vm.actualizarAlumno through fila.copy(fecha = it) or fila.copy(hora = it). Nothing checks what goes in, so the row ends up holding whatever text the user typed, and that row feeds the message that gets sent. The fix is to stop accepting typed input and make the value come from a picker.

The project probably already has FechaPicker and HoraPicker in its components package. They need checking, but they take isVisible, onDismiss and a callback that receives the selected string. I will use them rather than writing picker dialogs inline here. The fields become readOnly with an empty onValueChange, so the label and the current value stay visible. A readOnly text field swallows clicks, and a clickable modifier on it does not fire reliably. So I will pass each field its own remembered MutableInteractionSource and watch collectIsPressedAsState. When the field reports it is pressed, I set the matching openDialogFecha or openDialogHora flag to true. Each picker's onDismiss resets its flag, and its selection callback calls vm.actualizarAlumno with the copied row. That keeps the viewmodel path the same as before.

The pickers go after the AlertDialog, as siblings in the same composable, so they open over it. They need mutableStateOf plus the interaction imports. Setting state from the pressed value during composition looks odd. It settles because the flag only ever moves to true there, and it goes back to false only in onDismiss. A picker should not reopen by itself after dismissal unless the field is still pressed. If the user dismisses a picker without choosing, the row keeps its old value, which is what I want. I still need to check whether the pickers call onDismiss after a selection as well. If they do not, the flag stays true and the picker stays open.

Tests can no longer type into "fecha_$id" or "hora_$id". They have to press the field and hold it down across an idle frame so that collectIsPressedAsState reports it. After that they pick a day from the date picker and confirm with "Aceptar". Tests should check three things: pressing the date field shows the picker, choosing a day changes the field's text, and the notification that is sent uses the picked date and time. A plain tap may release before the press registers, which is why the test presses down, waits for idle, and then releases.

Robolectric has a known problem with text fields inside dialogs at wider widths, so the tests for this screen may have to run at a narrower width. Nothing else in the screen should need to change. The Cancel and send buttons keep their current behaviour.